The user-name lookup for "ENA_" ids in ActiveUserTask casts the result of analyzeCert(...).get("CN") to String, but that value is already a String. The cast adds noise and warnings, so it should go, as part of a wider pass removing redundant casts and dead code in the task classes.

In the "ENA_" branch, ActiveUserTask takes the display name from the CN of the RSA signing cert stored under "RSA_SIGN_CERT" + msspId. It reads it with SignetSDKInstance.getInstance(...).analyzeCert(...).get("CN") and casts the result to String. In ReqOfflineCertTask, analyzeCert's result is assigned straight to a Map<String, String>, so get("CN") probably already returns String and the cast does nothing. Dropping it leaves behavior the same. That includes a missing CN: get still returns null, and userName becomes null as before.

I'm keeping the expression as it is rather than pulling the map into a local variable. The goal is cleanup, not restructuring. The same pass removes similar casts in ReqOfflineCertTask and unused locals and imports in the other tasks. A successful compile plus the existing activation flow should be enough to verify it, with a check that an "ENA_" id still gets the CN as its user name.